The favourites screen has no test coverage for losing the network. The spots grid and the headline, scenic-area and shop lists should behave the same way offline. A refresh should bring back page one. A load-more should add no row twice. The grid should show the network-failure toast. Separately, the ended-session refresh test covers only favourite areas, and only the first pull. Headlines need the same check. So does a second pull made after the session is gone: its spinner must stop too. These paging paths regress easily, and nothing catches it today.

Today the favourites test logs in, posts eleven spots of type "2", opens the main screen and waits for the grid. It checks that the grid shows 10 cells. It then scrolls and pulls up three times, and asserts that each spot appears exactly once. That covers paging online, but only for the grid. Nothing says what happens to the grid or to the other favourite lists when the device goes offline. That case is where duplicate rows or an emptied list would most likely appear.

To exercise the lists I need data for them. Inside the same loop I post eleven entries of three more kinds. Type "3" reuses the spot ids, presumably for shops. Type "1" uses a parallel array of area ids, and type "4" uses ids counting up from 5001, probably for self-media headlines. That gives each list a full first page of 10 and an eleventh row to load. I cut the network through the Robolectric shadow of ConnectivityManager by setting the active network info to null. I keep the original NetworkInfo so I can switch it back on before opening each list tab.

For the grid, I record page one, go offline, scroll to the top and pull down. The rows must equal page one again. Then I pull up from the end. The first pull may only scroll the grid to its last cell, so I do it twice. After that the latest toast must be "网络连接失败，请检查网络" and the rows must still equal page one. Each list gets the same treatment: headlines, scenic areas and shops, driven by pairs of tab button and list id. With the network on, I click the tab and wait for 10 rows, then load more and wait for 11. Next I go offline and call autoRefresh, and the rows must be back to the 10 of page one. A final offline startLoadMore must leave them unchanged.

To compare rows I want a generic helper that serialises each adapter item to JSON with Gson. It builds on the existing items helper with Object as the type. Comparing by identity would fail if a refresh rebuilds the beans. Comparing by JSON checks content, so it works across bean types without a typed helper per list.

The ended-session test currently covers only the areas tab and a single drag. I generalise it into a loop over the headlines and areas tabs. I log in again on each pass, because the previous pass clears the token, and launch the activity only once. I wait for rows using the new helper instead of the area-specific bean type. The touch sequence moves into a small drag helper that both pulls share. After the first drag the test checks three things: the spinner shows "正在加载...", the token is emptied, and the spinner stops. Then it drags again with no session left. That second refresh must also show the spinner and stop within 3000 ms. Otherwise the header could hang because no request is ever made.

I must make sure one tab's state does not leak into the next. The network is restored at the top of each list iteration, and the token is re-established per tab. If the headline or shop list ids differ from what I expect inside the view pager, the finds will return null. That still needs a look before relying on them.